The view layer still calls click and text-change bindings through the RxBinding static helper objects, such as RxView.clicks(btn). RxBinding 3 is Kotlin-first and offers extension functions instead. Move all these call sites to the idiomatic extension style so the code matches the library's intended API and stays consistent.

In MediaProvidersView the pick button's click stream comes from RxView.clicks(btnPick). It is debounced by 500 ms and then publishes SelectionCompleted. The same static-helper pattern appears across many views: GdprView, EnableNotificationsView, CartSummaryView (which also uses RxTextView.textChanges) and several recycler item views. RxBinding 3 exposes these as Kotlin extensions, clicks() on View and textChanges() on TextView, imported by function name from the view and widget packages.

I'll replace each call with the receiver form, btnPick.clicks(), and import com.jakewharton.rxbinding3.view.clicks in place of RxView. Behaviour should be identical. The operators chained after each call stay as they are: debounce in this view, and debounce plus throttleFirst in MediaFolderItemView. The subscriptions still go through addToDisposable. A build with no leftover RxView or RxTextView imports is the main check. A test could confirm that one tap on btnPick still publishes a single SelectionCompleted after the debounce.